Several screens build XPopup dialogs with a builder call whose name, AabbBbaaB, is unclear, even though all it does is set the navigation bar to black. The calls should use the builder's readable name instead, consistently across the app, so popup setup is understandable. The popups should look and behave as before.

In this fragment, two methods build popups through XPopup.Builder and call AabbBbaaB(Color.BLACK) before asCustom(...).show(). One builds the image viewer popup, which has infinite scrolling unless there is exactly one URL and shows placeholders. The other builds the recharge bottom dialog for the "CHAT" scene. The argument, a black colour, shows the call sets the navigation bar colour, so I switch both to navigationBarColor(Color.BLACK). That keeps the same argument and leaves the chain otherwise untouched. I rename each call in place rather than add a shared helper, because every site passes the same single value and a wrapper would only hide the library call.

The same rename has to happen at every XPopup.Builder site in the project. A few of those sites also chain AAbaA(...) where asCustom(...) is meant, and those should change too. bbBbbbAB(false) and AbAAaAB(false) are just as unclear, but I leave them alone and note them for a separate look. The check is that the build compiles and that these popups still open with a black navigation bar.